The speech recognizer helper crashes when the Baidu SDK reports a partial or final ASR result with a null or empty results array, or with no recognition result object. The listener callback is skipped in those cases, but the debug log after it still indexes the first result and reads the original JSON. That throws and takes down recognition handling. These callbacks should tolerate such input instead of throwing.

In both the partial and final result handlers, the forwarding to mOnListener sits behind a guard. The LogUtils.d call that follows runs unconditionally. It reads results[0] and recogResult.getOrigalJson(). The existing comments already admit this: when the guard rejects the input, the log still runs and throws. That happens on a null or empty results array, where results[0] fails, or on a null recogResult, where the getOrigalJson() call fails. The crash comes from a debug log, not from any real work, which makes it an easy fix.

I will wrap each log in its own check: recogResult is non-null, results is non-null, and results.length is greater than 0. I could instead return early, or move the log inside the forwarding guard. But I can't be sure that guard checks exactly these conditions; it may also depend on mOnListener being set. If it does, logs would vanish when no listener is attached. A separate check keeps logging independent of the listener and changes nothing else about the methods. I'll update the comments to match.

Tests should call both handlers with a null results array, an empty array, and a null recogResult, and assert that nothing throws. With valid input, the partial listener should still receive results, the final listener should still receive results[0], and both should receive the JSON.